The local notification code for new chat messages is hard to read and maintain. A duplicated check swaps the message text for the "photo" string twice. The builder is passed unnecessary casts and bare magic numbers for priority and defaults. Clean this up so the intent is obvious from reading the code, with no change to what users see or how notifications behave.

Today, when `messageType == 2`, `msg` is set to `R.string.photo`, and then the same check runs again right after with the same assignment. It does nothing extra, but it reads like a leftover and suggests that a second case was meant. The builder chain casts `avatarName` and `msg` to `CharSequence`, calls `setPriority(0)` and later `setDefaults(4)`. A reader has to know the values behind those numbers. The NotificationCompat constants for these are `PRIORITY_DEFAULT` (0) and `DEFAULT_LIGHTS` (4), so I use them. The values stay identical, so the behaviour stays the same.

I drop the second, braceless photo check and keep the braced one. I also drop the explicit casts. They should be redundant if `avatarName` and `msg` are Strings, which the `res.getString` assignment suggests for `msg`. I still need to confirm the declared type of `avatarName` before removing its cast, or the code may not compile. `BigTextStyle` already takes these values without casts. The request codes, the `PendingIntent` flags and posting under `idConversation` stay as they are. A test should check that a type-2 message still shows the photo string, and that the built notification still has priority 0 and defaults that include only the lights flag.